Two problems in the feed list. First, when a reload leaves fewer feeds than the current scroll position, the list is drawn from a top row that no longer exists. Second, holding up or down while the remove-feed confirmation is open still moves the selection. In both cases the list should stay consistent with what the user sees and is confirming.

In reload(), feedCount is reset from feeds.size() and selected goes back to 0, but topIndex is left alone. If the list shrank, for example after removals, topIndex can be at or past feedCount, so drawing starts past the last row. The simplest fix is to reset topIndex to 0 whenever topIndex >= feedCount. That also covers an empty list. Reload already moves the selection to the top, so putting the view back at the top matches it. I don't need to clamp topIndex to some later row.

keyRepeated maps keys only through Constants.translateKeyCode. When the menu is closed, UP and DOWN change selected with no check for confirmOpen. According to its comment, keyPressed already keeps the selection fixed under the confirmation, so a held key can move off the feed being confirmed. I'll add the same !confirmOpen guard and leave the menu branch as it is. Tests should cover two cases: a repeated arrow key under the confirmation leaves the selection unchanged, and a reload into a shorter list draws from row 0.